The host dialog's fields are being renamed to say what they hold: storageList, dirField, dirLabel and dirPanel in place of locationList, directoryField, directoryLabel and contentPanel. The listener that hides or shows the directory controls on selection must follow the renames and keep working as it does today.

SelectionVisibilityListener reads the minimum selection index of the host's list. When that index is exactly 1, it hides the browse button, the directory field and its label, and sets cursorName to "7". Any other index, including -1 for no selection, shows the controls again and sets cursorName to "1". Either branch then revalidates the panel. Since the host's fields are being renamed, every reference here has to move to the new names: storageList, dirField, dirLabel and dirPanel.

I am only changing names here. The behaviour stays the same: the index comparison, the browse button and the cursorName values are untouched. One thing is worth checking. Revalidation now goes to dirPanel. I need to confirm that dirPanel really is the same container that contentPanel was, so the relayout still drops the hidden controls. A test should select index 1 and check that the three controls are hidden and cursorName is "7". It should then select another index and clear the selection, and check that the controls show again with cursorName "1".